The L.Point usage screen is launched with a bare request code of 5, and the code that handles its result has to match that number by hand. The launch should use the payment popup's named L.Point request code, so both sides stay in sync and the number's meaning is clear.

Today the click on layoutUseLPoint is throttled to one per 400 ms. It is filtered on the checkbox being enabled and on a known price, and then it calls activity.startActivityForResult with LPointActivity.newIntent and the literal 5. Nothing in this class ties that 5 to the code that reads the result. The comment above the subscription also repeats the magic number. If the handler's constant ever changes, or another launch reuses 5, the L.Point result would be routed wrongly without any warning.

I will pass PaymentPopupActivity.REQ_LPOINT instead and update the comment to name it. PaymentPopupActivity is probably the host that handles this result, and it probably already defines REQ_LPOINT as 5, so behaviour stays identical. I still need to confirm that the constant exists and is reachable from this class, and that its value matches what onActivityResult checks. A defining a new constant locally would only move the duplication. A test should check that a click with an enabled checkbox and a non-null price starts LPointActivity with REQ_LPOINT.